The daily sign-in flow in the weekly sign-in dialog needs to be dependable and covered by a test. Signing in the first time on a day should show the success popup with the reward ("获得10金币"). A second attempt the same day should not grant anything again; it should only show the toast "今天已经签到过了". Right now the success popup is hard to check from a test, so a regression in this reward flow could ship unnoticed.

Today `SingedDialog`'s success callback calls `SignSuccessDialog.showDialog(getActivity(), signSuccess)` and then `dismiss()`. The comment there says the success dialog has to be shown before dismissal, while `getActivity()` is still valid. I want the success popup to be a fragment registered with the host's support fragment manager. A test can then find it through `getFragments()` and read its gold text, instead of chasing a window that nothing holds onto. So I'm switching the call site to `SignSuccessDialog.show(getActivity(), signSuccess)` and exposing the reward label as `goldText`. Any other callers of the old `showDialog` probably need the same switch, and I still need to check for them.

The test goes in `MineTest`. It hosts the dialogs in a `FeedbackActivity` built by Robolectric and feeds `setSignData` a `DataSinged` with seven empty `Singed` entries. It then opens a fresh `SingedDialog` twice and taps `skip_btn` each time. After the first tap it idles until a `SignSuccessDialog` is present whose `goldText` is non-null and reads "获得10金币". The null check matters because the view may not be inflated yet when the fragment first appears. After the second tap it waits for the toast "今天已经签到过了". Each show is followed by idling the main looper so `getView()` is ready before the click. The sign-in request is asynchronous, so I wait on a condition with `idleUntil` rather than idling a fixed amount. The test also relies on the network setup `MineTest` already uses, which I still need to confirm gives the reward once and then the already-signed reply.